A dictionary node can list its direct parents and children and walk its whole subtree, but it cannot say which entries lie above it. Callers that need every ancestor, from the nearest parents up to the roots, have to climb the links themselves. The subtree walk also repeats an entry once for each path that reaches it, which double-counts shared children in a graph with several parents. We want a way to get each ancestor once, nearest first, excluding the node itself, and a descendant walk that lists each entry once.

Right now DicNode offers parent and child entry lists and getDescendantEntries, which does a pre-order walk: this entry, then each child's subtree concatenated into an ArrayList. Because a node can have several parents, a shared child is reached once per path, so it shows up repeatedly. There is no upward counterpart at all. I want to add getAncestorsEntries that goes level by level through parents, so the nearest ancestors come first, and I'll also add getItem as a plainer alias of getDicNode for callers.

I'll do the upward walk breadth-first, keeping the ancestor entries in a LinkedHashSet so insertion order is preserved and repeats are dropped. I key on entries, not on DicNode instances, because the node's own equals and hashCode follow the links and would be costly, maybe circular, in a set. An ancestor's parents go into the next level only when its entry is new, so shared ancestors are not expanded twice and a cycle through other nodes ends. I also skip any ancestor whose entry equals this node's own, so the node never lists itself even if a cycle leads back to it. For the descendant walk, I switch to a LinkedHashSet and return Set<T>. That keeps pre-order and keeps the first place an entry is reached. Changing the return type from List to Set affects callers, so every user of getDescendantEntries still needs a look. Anything that indexes into the result or assigns it to a List must adapt.

A test should build a diamond: root above a and b, both above leaf. The leaf's ancestors should be a, b, root, in that order. a's ancestors should be just root, and root should have none. root's descendants should come out as root, a, leaf, b, with leaf listed only once.